Cursor reads in the database adapter and the info classes pick columns by bare numbers such as 0, 1, 2 or 8. Nothing ties those numbers to the column arrays the queries use, so a reader cannot tell what they mean. If a column is ever added or reordered, the code reads the wrong field with no warning. Each cursor column read should name the column it means. That keeps the column order defined in one place, the column definitions for each table, and keeps today's behaviour exactly as it is.

Today the monitoring-status pass takes the accepted status codes with getString(8) on the site cursor. It reads the site id with getInt(0) and the newest log's status with getString(2). In the contact lookup, getInt(1) on the site-contact cursor gives the contact id. The same kind of literal index appears in SiteInfo, LogInfo, Log_siteInfo, CategoryInfo and AllsitesListAdapter. Each number only works while it matches the position of a column in the query's projection. Nothing ties the two together, so a reader has to count through the column array to see that 8 means status_codes.

I want named index constants in each column holder: SiteColumns, LogColumns, SiteContactColumns and CategoryColumns. Each sits next to the column names it mirrors, and every call site uses the names. I could use getColumnIndex by name instead, as Log_siteInfo already does for port_type. But that costs a lookup on every row. It also quietly returns -1 when a column is missing, as the port_type comment warns. Fixed constants keep today's behaviour and cost nothing. The values must equal the old literals exactly. For example, STATUS_CODES_INDEX must be 8, _ID_INDEX 0, and LogColumns.STATUS_CODE_INDEX 2. In SiteInfo, the version-6 guard compares getColumnCount() with STATUS_START_TIME_INDEX, so that constant has to be 24 to keep the same bound. The name SERVER_P0RT_INDEX, with a zero, is odd. I'll check how it is spelled where it is defined so the reference still compiles.

The index constants must stay in line with each table's query column arrays. Other places that read by number probably exist and still need a look. A test should build each info object from a cursor with known values and check every field. It should also run the mark-error pass against sites whose latest log status is, and is not, among the allowed codes.